When the home screen refreshes and the server reply carries no module list, the app crashes in the success handler instead of finishing the refresh. Such a reply should be handled quietly. The previously stored doctor-advice title should stay as it is, and the screen should carry on normally.

In the success path of the home-screen request, I call updateAdapter with the result and push result.config into CacheValue. Then I iterate result.module to find the first Module whose number equals "fn010" and push its subtitle as "docadvice_title". The loop assumes result.module is always present. A reply whose module field is null makes the for-each throw a NullPointerException, and the code after it never runs, probably including stopping the pull-to-refresh indicator.

I only need to guard the loop with a null check on result.module. I am not treating a missing list as a signal to clear the title. Keeping the old value matches what already happens when no fn010 module is found. Whether updateAdapter itself copes with a null module list still needs a look. A test should feed a reply with a null module list and check two things: that no exception is thrown, and that a previously stored docadvice_title is unchanged. It should also check that a list containing fn010 still updates the title.